The day/night styling helper for text and backgrounds refers to its colors by raw integer resource ids instead of named resources, as do several screens and widgets that call it. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so article titles, times and info lines, generic text and backgrounds could pick up the wrong color or fail to resolve. Every color and resource reference should be by name, so theming keeps working as resources change and the code is readable.

Right now ModelUtility keeps its default day/night text and background colors as literal integers, such as 2131165210 and 2131165211 for def_text_color_day_resID and def_text_color_night_resID. checkWithLightColor, checkArticleTitle, the article time coloring and the article info coloring all pass more literals into checkTextStyle, checkArticleTextView and getColor. Nothing ties these numbers to actual entries in the color resources. The only reason they work is that the generated resource table currently lines up with them. Any resource change can shift those ids, and the failure would be quiet: the wrong color, or a lookup that ends up at invalide_value and leaves the view unstyled.

The fix is to import the project's R class and replace each literal with its named R.color field, for example generic_text_color_day/night, generic_bg_color_day/night, the article_readed_/article_unreaded_ title and time colors in day and night variants, and article_info_color / article_info_night_color. I want to keep every mapping exactly as it behaves today, so each number has to resolve to the same name it currently stands for. One call needs care. checkWithLightColor passes 2131165213, then 2131165212, into a method whose parameters are day first and then night. Those ids map to generic_text_linght_color_night and then _day, so I keep that order rather than change behavior here. Whether the order is intended needs its own look.

Other callers have the same problem, so they change alongside this class. SubscriptionListAdapter passes the default text colors and uses raw layout and view ids. NewPointActivity, AddVotePointFooter and ShareDialog all use raw layout values along with raw drawable, string, color or id values. SubscriptionListAdapter and ShareDialog need the R import, and each of these needs named references. In NewPointActivity, the onItemClick switch matches on R.drawable.nav_back and nav_ok. That probably only compiles because R fields are constants in an application module, which I should confirm. Some existing calls hand drawables such as R.drawable.white to checkTextStyle. I preserve those as they are, and it is worth a later look.

A test should pin each ModelUtility constant to its R.color counterpart. Beyond that, a day/night check on article rows, read and unread, and on subscription list items should confirm that the colors render the same as they do today.